The home screen fragment does not build against the project's real dependencies. It references scheduler, disposable, router and string-resource classes from packages the project does not provide. It calls the refresh layout and Glide through short single-letter methods, and it reads the shared app view model through fields named `a` and `b`. The other screens have already moved to the actual RxJava 3, ARouter, SmartRefreshLayout and Glide APIs, and to the view model's real field names. HomeFragment needs to follow them so the module compiles and city switching, pull-to-refresh, login and sharing behave as they do today.

Today HomeFragment holds its three in-flight requests (index, recommend, waterfall) as RxDisposable, observes them on MainThreadScheduler.mainThread(), and navigates through Router.getInstance(). It drives the refresh layout with i(...), g() and e(boolean). It crops images with Glide's l(), and it posts and observes city and login state through appVm.b and appVm.a. None of these names match what the rest of the code now uses. NetClient returns io.reactivex.rxjava3.core.Observable and observes on the RxJava 3 AndroidSchedulers. MineFragment calls setOnRefreshListener and finishRefresh on the SmartRefreshLayout. OwnWeb and MineFragment observe appVm.loadingFlag. So this fragment is probably the piece that no longer compiles.

The fix is a straight mapping to the real APIs, with no change in behaviour. The fields become io.reactivex.rxjava3.disposables.Disposable. Every observeOn uses io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), covering the index, waterfall, recommend and both share calls. Every Router call becomes ARouter, with the same paths ("/util/CityProvider", "/util/DialogUtilProvider", "/main/MainActivity", "/token/TokenProvider") and the same withSerializable extras. StringIds comes from x0 to match OwnWeb. The token callback becomes provider.TokenCallback, the same package OwnWeb and NetClient now import TokenProvider and TokenCallback from.

I use the RxJava 3 AndroidSchedulers, not the io.reactivex one that OwnWeb imports. The observables here come from NetClient, which is built on RxJava 3, and mixing the two would not type-check. I keep the existing dispose-before-resubscribe pattern on each request so repeated refreshes still cancel the previous call.

On the refresh layout, the listener call becomes setOnRefreshListener and e(true/false) becomes finishRefresh(true/false). Every settle point keeps its current success flag: the cached-tik shortcut, the no-tik-floor branch, the index error branch, and both outcomes of loadRecommendList. The g() call inside the RefreshCallback's onFinish maps to autoRefresh(). That name starts a refresh, though, and a callback called onFinish would more likely end one. That mapping still needs a look before I trust it. Glide's l() becomes centerCrop() for both the top video and the menu icon.

For the view model, b is the city LiveData, so it becomes cityData. That covers refreshCity, the switch-city branch, the dialog's confirm path and the observer in init that calls loadCityContent. a is the boolean LiveData, so it becomes loadingFlag, consistent with OwnWeb and MineFragment. It is observed twice: once in init against the activity, to open a pending URL after 500 ms, and once in onViewCreated against getViewLifecycleOwner() for unread messages. The login flow posts true on success and false on an empty token or on a non-"0009" error. Both observers and those three posts must all move together, or the unread-count and pending-URL logic silently stops firing. The view model class itself probably needs those two fields declared under these names, which I still need to check.

A test should pin down a few things. Pull-to-refresh with no tik floor finishes the layout with true on success and false on error. The recommend list finishes it once per response. Posting a city through cityData triggers exactly one reload. The login success and failure paths post the expected loadingFlag values. Beyond that, the module compiling cleanly with the other migrated files is the main check.